The JPA mappers hold small pieces of needless indirection. In the role-group link mapper, the group and role are each read into a local variable that exists only for one null check. Other mappers have similar throwaway locals and assign-then-return temporaries. I want these simplified so the code is easier to read and static-analysis warnings go away, with no change in behaviour.

In the role-group link mapper, the method that resolves xrefs reads `getGroup()` into `group_New` and `getRole()` into `role_New`. Each local is used once, as the null half of a condition. When the object is null and `getGroup_Id()` or `getRole_Id()` is non-null, the code calls `setGroup` or `setRole` with the result of `getEntityManager().find`. I can drop both locals and call the getters directly in the conditions. This is a plain getter call made before any setter runs, so the condition evaluates the same way. The precedence stays as the comment says: a set object wins over a differing id. I'm leaving the TODO about `getReference` alone, because switching from `find` would change loading behaviour and that is a separate decision.

The same pattern shows up in the permission, person, and person-role mappers, so I'm cleaning those in the same pass. I'm also folding the assign-then-return temporaries in the SQL builders, `createList`, `create()`, and `hashCode`. Tests should confirm three things. An existing group or role object is kept even when its id differs. A null object with an id gets resolved through `find`. Both being null leaves the field null.